The upsert-style write methods in nSQLHandler are not safe when several threads write at once. Each one first looks a row up and then decides between an update and an insert. Two concurrent calls can both see "no row" and both insert, which leaves duplicate rows. Also, when the lookup throws, the method returns 0 and never closes the cursor, so it leaks. Concurrent writes should behave as if they run one after another, and cursors should always be released.

All three methods follow the same pattern. A where_str is built first and, when values is non-empty and where_str is non-empty, a "select * from tbl where…" lookup runs. The lookup only decides whether main_query becomes an update. If main_query is still empty, the method falls through to an insert. Nothing ties the lookup to the write, so two threads can interleave between the check and the act. There is a second problem: the catch block returns 0, and cursor.close() only runs on the normal path after the try, so an exception leaks the cursor.

My plan is to wrap the whole values-present block in synchronized(db), so that the check and the write happen as one unit per database object. Locking on db instead of `this` probably matters if several handlers share one db, though I still need to confirm how handlers are created. A SQL transaction or a unique constraint would also work, but that means schema or API changes. The lock is the narrower fix. I will move cursor.close() into a finally block so it runs even on the early return 0. Tests should run concurrent upserts with the same key and assert that exactly one row exists, and should check that the cursor is closed when the lookup throws.